The user-reply screen shows the "my replies" title only when the signed-in account's nickname equals the viewed user's numeric id. That is an identity check against the wrong value, so the title is probably wrong for most people. The title should follow the signed-in account's own id, matching the other self-checks in the app.

Right now UserReplyActivity picks R.string.user_my_reply when AccountManager2's getWdjNickname() is non-empty and equals String.valueOf(userId). Everything else gets R.string.user_reply. A nickname is display text, not an identifier, so the comparison probably almost never matches. The same mistake appears in the chat message models, MedalListFragment, ItemDetailHolder, AccountHelper and the draft keys in MediaInfoEditorActivity. I'm switching all of them to getUserId() together so every "is this me" check uses one source. The project has more files to update in the same way.

The empty-string guard stays, so a logged-out or empty id still shows R.string.user_reply. The comparison remains a string equality against the decimal form of userId, so a test should cover an equal id such as 42 and "42", a different id, and an empty account id.